The message page (消息) no longer fits the reworked community page and widget base that the other pages now use. It still relies on the old page fields, the old key source, the old button flag and the old way of asking for the next page. So it does not build against the current base and cannot take part in shared key handling or navigation. It should behave exactly as before under the shared model: the send button, the two tabs for my messages and system messages, the "查看更多" link, and moves to the reply, send and back pages.

Today the page sets `kind = 2`, assigns `Fonts.text` to `background`, and reads `Engine.current.state` to decide how the focus moves between the send button, the tab bar and the two message lists. It turns the button on and off through `sendBtn.enabled` and asks for another page by writing `GameManager.stateMachine.nextState`. The common base now names these things differently. `Screen` has `screenType`, where 2 means a page with a title bar and a soft-key bar, and a `font` field. `createTabBar` returns a `ListCursor` typed as `Component`, which focuses the bar and reports the chosen tab through `selectedIndex`. Keys come from `MainCanvas.instance.altKey`, as the new ranking page and `Screen.handleInput` read them. Until this page speaks the same vocabulary it is out of step with the rest.

Most of the work is renaming, but each rename has to keep the meaning. `kind` becomes `screenType`, still 2. `background = Fonts.text` becomes `font = Fonts.text`, because in the base that field is the page font, not a fill. The fields `tabBar`, `myMsgList` and `sysMsgList` become `Component`. The focus logic only uses `focused`, `selectedIndex`, `items`, `getSelected`, `show` and `update`, and all of these sit on the shared container type. Typing the fields as `Component` also matches the return type of `createTabBar`.

For the button, `enabled` was really acting as "the button has the focus". UP from the tab bar sets it, and DOWN clears it and hands the focus back to the tab bar. So I map it to `focused` instead of some other flag, which matches how the tab bar and the lists already track focus. I could keep a local boolean on the page instead, but the widget already carries `focused`, and a second flag would only drift out of sync.

For keys, I replace every `Engine.current.state` comparison with `MainCanvas.instance.altKey` against the same `Canvas.UP/DOWN/LEFT/RIGHT` constants. That way this page reads the same value that the base uses for the soft keys. Page changes move from `stateMachine.nextState` to `GameManager.menuState.nextPage`, keeping the same numbers: 16 to read or reply, 17 together with the `Navigator` fields, 5 for the send button and 0 for `goBack`. I still need to check that `menuState.nextPage` picks these values up the same way the old field did. The "查看更多" row now uses `addText` with the same colour, because that is how a container adds a text row. It stays selectable because it is still pushed into `selectables` right after.

Edge cases stay as they were. When a list is empty, or its selection is at index 0 and UP is pressed, the focus goes back to the tab bar and the selected row's content loses its focus. On an empty list `getSelected()` could still be a problem, and this change does not alter that. LEFT and RIGHT on the tab bar still only update the bar. DOWN opens whichever list the tab selects and calls `show()`.

A test should pin down the focus walk with `altKey`. Start with the button unfocused, press UP from the tabs to focus it, press DOWN to go back, then DOWN again to enter the list for the current tab, and UP at index 0 to return. It should also check that each action writes the expected `nextPage` value: 16, 17, 5, and 0 on back.